The app component that feeds the preorders screen and the phone search is broken. It declares the shared use-case factory twice, and both copies build the action use case with no configuration, so preorder actions have nothing to work with. The accessor for stored future orders is also named as if it returned a use case. I want one properly configured factory and a clearly named accessor, so the preorders screen gets what it needs.

Right now AppComponent declares `useCases` once in the phone-search block and again in the preorders block, along with a `parent = this` field. A second field with the same name does not compile, and both copies build `ActionUseCase` with `null`. PreorderPresenter takes `actionUseCase()` from that factory and only null-checks the result, not what was passed into it, so any action needing configuration would probably fail later. I'll keep the single field, build it with `new tls.TlsConfig(this)`, and drop the duplicate and the `parent` field. The preorders comment still mentions the calendar being on the parent, so I need to check whether anything reads `parent` before I remove it.

The lazy accessor for `FuturePreorderStorage` is named `getUseCase`, which hides what it returns. I'll rename it `getFuturePreorders` and keep the same synchronized lazy creation on `getApiClient()`. PreorderPresenter has to switch to the new name. I'll also look at how DriverScheduledJobsActivity builds its ScreenContext, since that code changes alongside this. A test should check three things: the factory's action use case has a real config, `getFuturePreorders` returns the same instance on repeated calls, and the presenter's calendar storage is that instance.